When the funny detail screen or the video player screen is in the background, they still react to network changes. Switching to Wi‑Fi can start or set up the video, and dropping to mobile data can pop up the warning or dialog, all while the user is elsewhere. Connectivity changes should only affect a screen while it is in the foreground. When the user comes back, the screen should react to the current network state.

Right now FunnyDetailAty registers its ControlWifiBroadCast for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. PlayVedeoActivity does the same with its MyBroadCastReceiver. So the receiver stays live through onPause and onStop. A network change while the screen is hidden still runs the handler: on Wi‑Fi the video is set up or resumed, and otherwise it is paused and the warning or dialog is shown. The cause is the registration lifetime: it spans create to destroy, not the visible period.

I'll move registration into onResume and unregistration into onPause in both activities, and drop the onDestroy unregister, since onPause always runs before destroy. Registering for this action delivers the current connectivity state right away, because it is a sticky broadcast on these platforms. PlayVedeoActivity depends on that to call initVideo or show the dialog, so on each return the screen re-evaluates the network it comes back to. Changes that happen while it is away are simply dropped. The null check on broadCast in onDestroy goes away, which is fine because it is always assigned in onCreate. The test should pause and stop each screen, flip the network, and check that the player stays in CURRENT_STATE_NORMAL. It should then resume PlayVedeoActivity on Wi‑Fi and check that the player reaches CURRENT_STATE_PLAYING.